On the sure-settlement screen, the binding class assigns the header view and the footer view to the same slot of the mapped bindings array as the inner LinearLayout `mboundView2`. So `sureSettlementHead` and `sureSettlementFooter` do not point at their own views. Anything that touches them through the binding, such as showing, hiding or styling the head and footer, acts on the wrong view, and clearing their tags disturbs the LinearLayout. I want each of these two fields bound to its actual view from the layout, so that the header and footer can be driven independently.

Right now the constructor calls `mapBindings` with a slot count of 13. Slots 0 to 2 come from binding tags and slots 3 to 12 come from `sViewsWithIds`, which maps ids such as `layout_toolbar`, `layout_gwq`, `tv_total_money2` and `tv_submit` to their slots. Both `sureSettlementFooter` and `sureSettlementHead` are cast from `bindings[2]`, the same element used for `mboundView2`. So all three fields alias one LinearLayout, and `setTag(null)` runs on it three times. The head and footer have no slot of their own, so `mapBindings` never collects them. That is the cause: they are missing from the id map and the array has no room for them.

The fix I'm going with is to give them real slots. I register `R.id.sure_settlement_head` at 13 and `R.id.sure_settlement_footer` at 14 in `sViewsWithIds`. I raise the count passed to `mapBindings` to 15 and cast the fields from `bindings[13]` and `bindings[14]`. I could instead reuse a free tag slot below 3, but slots 0 to 2 are already taken by tagged views. Adding id-only slots at the end keeps every existing index stable. The comments in the static block and constructor state the rule that slot numbers must be below the count and match the constructor casts, so I'll update them to say 15 and 0 to 14.

One edge case: the fields are annotated as non-null and `setTag(null)` is called on them right away. If either id is missing from the inflated layout, the slot stays null and the constructor throws. The layout probably defines both ids, since the fields already exist, but I'll still check the XML. I'll also check whether these views have a binding tag rather than only an id, because then they would belong in the tag range instead. A test should inflate the layout and assert that `sureSettlementHead` and `sureSettlementFooter` are distinct from each other and from `mboundView2`, and that their ids match the expected resources.